The startup update check pulls the update address from the application menu handler and then has to force it into a URL with an explicit cast. The value's type is unclear at the call site and the cast could fail at runtime. The update URL should come back already typed so startup can use it directly.

Right now StartApp, when isCheckForUpdatesOnAppStart is true, builds an Updater and calls getApplicationStatus with AppInfo.APPLICATION_VERSION and a value taken from applicationMenuHandler.updateURL().get(). That value has to be cast to URL. The cast means updateURL probably returns a raw or loosely typed Optional (or similar), so the compiler cannot check the type and a wrong value would only fail at runtime. The better fix is to give updateURL a proper generic type where it is declared, not to keep the cast here. Once that is done the cast and the java.net.URL import in this file both go away.

Other callers of updateURL probably carry the same cast and should be cleaned up too. The call still uses get() without checking for presence, and I am not changing that here. A test should confirm the update check gets the same URL as before and still reports UPDATE_AVAILABLE.